In the call history query, the callback connection types are hard-coded as the bare numbers 1006 and 1008. Readers cannot tell what these values mean, and the numbers can drift apart from the rest of the app. The query should use the app's named connection-type values and keep its current results.

Today the history query checks `type == 1006` and, for that case, builds a where clause that matches `KEY_CONNECTION` equal to the type OR equal to 1008. The comment explains that callback entries also include the 1008 connection, but the numbers themselves say nothing. I plan to use `Constants.CALLBACK_CALL` and `Constants.CALLBACK_CALL_SMS`. I still need to confirm they exist and hold 1006 and 1008 exactly, because a different value would quietly change which rows come back.

I'm only swapping literals for named values, so the query's shape, columns and ordering stay as they are. The interpolated values are still plain ints, which matches the existing note about concatenating the type into the clause. The comment still mentions the raw numbers, and I may reword it to match. A test should check that asking for the callback type returns rows with either callback connection, and that other types still match only their own connection.